The home-module dialogs (quick hello, report, "visited" VIP prompt and VIP privilege) are built through a dialog class and builder whose names are unreadable single letters, for example g.k.a.a.b and calls such as W, Q, R, c, G and V. Nobody can tell from reading what each call does. They should use the shared app.dialog2 dialog component with readable calls, and the call gate should come from its current place under the call controller. Every dialog must look and behave exactly as it does now: same layouts, texts, click handling and bottom placement for the report dialog.

Each function in HomeDialogs does the same thing today. It gets a builder from g.k.a.a.b.a(context) and sets the layout with W. It attaches ButtonClickListener instances with Q, sets string resources on views with R, and in the report dialog calls G. Then it either shows the dialog with V, or fetches the dialog with c() and looks up views with dialog.c<T>(id). The behaviour is fine. The problem is that these names say nothing, so checking that a title is set before showing, or that the report dialog is the bottom-anchored one, means guessing. HelloSendListener keeps that same unclear type as a field.

The app.dialog2 package already supplies ButtonClickListener, so its CommonDialog and LayoutBuilder are the natural target. The mapping is one to one. The builder is CommonDialog.LayoutBuilder(context). Layout goes through setContentLayout, listeners through withClickListener, string resources through withTextRes, and the bottom placement through withBottomDialog. The dialog instance comes from ensureDialog, views from findView, a click listener on a built dialog from setClickListener, and the final show from show2. I am keeping the call order exactly as it is. Listeners are attached on the builder first. The dialog is materialised only where the code needs to reach into its views, and show is the last step. I am not restructuring the functions into a different dialog abstraction, because the point is readability with identical behaviour.

Some of the view lookups currently pass nullable type arguments such as c<TextView?>. With findView I pass the plain view type. Every result is still used with ?. or ?.run, so I expect findView to return a nullable value, and nothing downstream changes. That needs a look against its signature. In the 1004 branch of the privilege dialog, an assignment to text sits inside a scoped block on a view. I am writing it as this.text so it clearly sets the receiver's property and cannot be taken for some other text in scope. The same lookup change applies in HelloSendListener. There, with no group, id 0 is still looked up, and an empty label still leads into the custom or VIP branch.

Several other files have to change too. HelloSendListener's constructor parameter becomes CommonDialog. The old toast helpers there give way to the showToast extension: context?.showToast, and currentActivity()?.showToast for the empty custom text. That path must still return false. CallGate now lives in CallController, so its import changes in HomeDialogs and in VisitedCancelListener, VisitedOkListener, PrivilegeCancelListener and PrivilegeMoreListener. MyRadioGroup has to keep working with nested buttons. When a button inside a child layout is checked, checkedRadioButtonId must name it, or the send listener's lookup finds nothing.

A few edge cases must stay as they are. The hello dialog checks dialog_hi by default, so send always finds a checked button. Codes other than 1001 and 1003 leave the hello layout as inflated. Codes 2 and other unlisted values leave the visited prompt's own title and content. Cancel listeners keep returning true, and confirm in the report dialog still goes to the caller's listener.

A test should pin several things down. Each dialog must inflate its layout with the cancel, confirm, ok, more and send handlers attached. Each of visited codes 1, 3, 4, 5 and 6 must set its own title and content strings. The report dialog must be shown at the bottom. For 1001, the send button must carry the diamond drawable, and for 1003 the default portrait must be hidden and the real one shown. Send must read the checked button, including a nested one, and with an empty custom text it must return false and leave the dialog open.